MainActivity hands out its top-area background drawable through a thin accessor called getTopAreaBackground2(), which only returns the lazily built private topAreaBackground property. It also has getTopAreaShadowWidth2(), which returns the shadow width only in landscape. The "2" suffixes say nothing about what these do. Callers inside the activity and in the page-change animation code must go through the wrapper. Tidy this up so callers use the drawable property directly, and give the shadow-width helper a name that says it returns the width that is actually visible. Behaviour must stay exactly the same.

Right now MainActivity keeps the top-area background as a private lazy property, topAreaBackground. Its first access adds a zero-size helper view to root_layout, so it has to run after setContentView. Outside code cannot reach the property. It has to call getTopAreaBackground2(), which just returns it. A second helper, getTopAreaShadowWidth2(), returns topAreaShadowWidth when ActivityUtils.isLandscape(resources) is true and 0 otherwise. Both names end in a "2" whose meaning is unclear, and the first adds nothing over the property it wraps.

For the drawable I'll drop the wrapper and make topAreaBackground a public property. Kotlin already generates a getter for it, so an explicit function is just a second way to reach the same object. Keeping the wrapper and only renaming it to something like getTopAreaBackground would clash with that generated getter on the JVM side once the property is public. So removing the function is the cleaner option. The lazy delegate stays exactly as it is, so the timing rule about setContentView holds for any caller.

The shadow helper really does compute something: it applies an orientation check. It should stay a function and get a name that explains why it can return 0. I'll call it getVisibleTopAreaShadowWidth(), meaning the width of shadow that actually shows in the current orientation. I'm not turning it into a property, because it depends on resources at call time.

Every call site has to move over. Inside MainActivity that means the content-margin update path on phones (the non-tablet branch that calls setTopOffset), the top-width calculation that adds the shadow width, the setContentView block that installs the drawable as the background of top_area_background, and the shadow margin and padding adjustments in onCreate. It also covers onStart, which sets bottom and nav area visibility from the back stack top, and onStop, which hides the bottom area. Outside the class, AnimatePageChangeRefA calls setNavAreaVisible and setBottomAreaVisible through the old accessor and needs to switch to activity.topAreaBackground. Other classes may use either old name, so I still need to search the whole project before deleting the functions. The compiler will flag any I miss anyway.

The main edge case is ordering. Every new direct access must sit where the old accessor call sat, so the lazy initializer runs at the same moment it does today. In onCreate, the first touch still comes right after setContentView(R.layout.activity_main). In AnimatePageChangeRefA the access happens after updateTopAreaSize and updateContentMargins, as it does now. The landscape check in the shadow helper is unchanged, so in portrait the margin and padding block inside `if (getVisibleTopAreaShadowWidth() > 0)` is still skipped. The top width also still adds nothing in portrait.

Since this is a pure rename and visibility change, tests should pin down that nothing shifts. In landscape, the top_area container's rightMargin should be minus the shadow width, its right padding should grow by that width, and the background view's rightMargin should equal it. In portrait none of those should change. After onStart, the drawable's bottom and nav visibility should match the back stack top's hasBottomArea and hasNavArea, defaulting to false and true when there is no top entry. After onStop the bottom area should be hidden. An instrumented check that the helper view is added to root_layout only once would also confirm the lazy property is still built a single time.